On the manage-descriptive-exam screen, changing the academic year after a subject is chosen leaves the old year's exam list on screen, which is misleading. When loads overlap, a slower, older answer can overwrite or mix into the newer list. Requests can still answer after the screen is gone. Stopping the progress indicator when none is showing commits an empty removal. In the exam edit dialog, saving before its year, class and subject lists load may send wrong or empty ids. The list should always match the current choices, and edits should keep the exam's own ids unless changed.

Right now the year spinner's selection callback only stores `aidd[position]` into `s_aid` and does nothing else. The list only reloads from other paths, so a teacher who has picked a subject and then switches year keeps seeing the previous year's exams. The fix is direct: when `ssid` is not empty, rebuild `GET_LIST_URL` from `s_aid`, `scid` and `ssid`, start the progress dialog, give `feedlist` a fresh list, and call `GET_JSON_LIST`. When no subject is chosen yet, nothing loads, which matches how the screen behaves before any subject is picked.

Reloading on year changes makes overlapping requests more likely, and `onResponse` appends into whatever `feedlist` currently is. An older answer that lands late would either fill the new list with the wrong year's rows or replace a newer result. I could add a sequence counter, but every caller already swaps `feedlist` for a new instance before loading. So I capture `feedlist` when the request is built and, in `onResponse`, drop the answer if the field no longer points to that same list. I still call `progressStop` there so the dialog does not hang. This only works if every caller of `GET_JSON_LIST` makes a new list first. I still need to check the subject-selection and refresh paths; if one of them reuses the old list, the guard cannot tell the two loads apart.

Because progress is now stopped more often, including when no dialog may be up, `progressStop` needs fixing. Today it looks up the dialog by `ProgressBarDialog.TAG` and calls `remove(prev)` even when `prev` is null, then commits that transaction. I only remove and commit when a dialog was actually found, and I correct the doc comment so it no longer describes the null removal.

For teardown, I override `onDestroy` to cancel requests tagged with `TAG`, stop the queue and set `mRequestQueue` to null, so late callbacks do not touch a dead fragment. I should check whether requests are really tagged with `TAG`. Even if they are not, `stop()` still halts dispatching. Clearing the field should let `getRequestQueue` build a new queue if the fragment is used again, which is also worth checking.

In the edit dialog, `s_aid1`, `scid1` and `ssid1` are set only once the dialog's own lists arrive, so a quick save probably sends leftovers from an earlier dialog. I set them to the exam's `ACCADEMIC_ID`, `CLASS_ID` and `SUBJECT_ID` right away. Tests should cover these cases: after picking a subject, a year change reloads the list; with several quick year changes only the last list shows; calling `progressStop` with no dialog commits nothing; destroying the fragment during a request triggers no callback; and saving the edit dialog at once sends the exam's own ids.